On the quick profile screen, the photo upload and the setup in onCreate still use the old loading and retry-dialog calls: setLoading with numeric flags and showRetryDialog. The screen should move to the boolean progress helper and a network-error message. The upload must keep behaving as today, with progress shown during the request and hidden on both success and HTTP failure. The code that reads the attachment picker as fileController must keep working. Outside code should no longer be able to replace the picker.

Today the upload path calls setLoading(1) before client.uploadFile. In onResponse it calls setLoading(0) in both the success and the error branch, and it shows "Profile photo updated" or "Profile photo updated failed". With no network it calls showRetryDialog; the unused noInternetError string stays as it is. I plan to map these calls one for one onto showProgress(true), showProgress(false) and showNetworkError. The numeric 1/0 flag turns into a boolean that says what it means. The onFailure branch is not part of this change, so I still need to check whether it hides the progress, so the screen does not stay blocked. Other activities are going through similar renames, though each uses its own helper names, so the helper names probably still need a look in the shared base class.

The picker is a public lateinit var fileController, which anyone can reassign. The upload coroutine reads it under that name. So I rename the backing field to a private lateinit storageHelper, assign it in onCreate, and expose fileController as a read-only getter. I do not rename every caller. Reading it before onCreate still fails with the same exception as it does now, though the message names storageHelper, because the getter reads the same lateinit. A test should check that progress is shown when an upload starts and hidden on both a successful and a failed response, each with its own toast. It should check that being offline triggers the network-error path. It should also check that fileController returns the picker created in onCreate.